The map screen's camera-fitting callback is written against single-letter Google Maps types and methods (an interface `e`, a method `a()`, `map.a(b.a(...))`), so nobody can tell what it does. It should use the real Google Maps API names, matching the rest of the map activity, so it is readable and maintainable.

Right now MapReadyCallback implements an interface called `e` and overrides a method `a()`. When that method fires, it reads `activity.bounds` and turns the `map_padding` dimension resource into whole pixels. It then passes both to `activity.map.a(...)` through a factory `b.a`. MapActivity registers this callback right after it builds `bounds`. The meaning is clear from that use: when the map finishes loading, fit the camera to the marker bounds. I am moving MapActivity onto GoogleMap, LatLngBounds.Builder and setOnMapLoadedCallback, and the tests now reference GoogleMap. So this class has to follow. It should implement GoogleMap.OnMapLoadedCallback, override onMapLoaded, and call moveCamera with CameraUpdateFactory.newLatLngBounds.

Behaviour must stay the same. Bounds are still read when the callback fires, not when it is built, and the padding resource and its conversion are unchanged. I keep moveCamera rather than switching to an animated update, so the camera still jumps straight into place. A test should check that after markers are added the camera lands on `activity.bounds` with that padding. Separately, the ad request code in MapActivity also moves off its opaque builder name onto AdRequest in the same pass.